The geometric mean from statMoyenne (mode 1) goes wrong when a matrix holds positive values below one, such as 0.25. These are valid inputs. The mean should come out correct (0.25 and 1 give 0.5), and statErreur should report no error afterwards.

statMoyenne with mode 1 returns the geometric mean of a matrix column. Fractions are probably being handled badly: most likely the input check treats anything at or below one as out of domain, or some step assumes a positive logarithm. Either way, a matrix holding 0.25 and 1 gives the wrong result or leaves an error code set. The only real domain limit for a geometric mean is that values must be strictly positive. So I want the check to reject only zero and negative values. Averaging the logarithms and then taking the exponential works fine with the negative logs that fractions produce. It also avoids the overflow or underflow that a plain product could hit.

Zero and negative values should probably still set the error. I need to look at how that path reports the error, so that narrowing the check does not change it. A value of exactly 1 contributes a log of zero, and that must not count as invalid. The new test builds a matrix with 0.25 at (1,1) and 1 at (2,1). It checks that the mean is 0.5 within EPSILON and that statErreur returns 0. That pins both the numeric result and the absence of a stale error.